The QR code activity calls fragment-transaction and fragment methods through short, unclear names (b, j, hideQrcodePage) that hide what they do. It should read as plain, standard fragment usage, so the screen's setup and its key-release handling are easy to understand and maintain.

In onCreate, the activity sets a secure window flag, inflates the layout through DataBindingUtil, and places the QR code fragment into R.id.container using a FragmentManager transaction. The calls b(R.id.container, fragment) and j() do that placement and the commit, but their names say nothing. I plan to use the standard add and commit instead. I'm choosing add over replace because the container probably starts empty. I'm choosing commit over a synchronous or state-loss-allowing variant because those are the usual pair for this step. Apart from the names, the setup should behave the same.

onKeyUp calls fragment.hideQrcodePage(), then tracks a page view and returns true, which consumes the event. I'm renaming that fragment method to closeQrcodePage so it matches the intent. The fragment class needs the matching rename, and any other callers still need a check. A test should confirm that the fragment is attached to the container on create, and that any key release closes the QR page, records a page view and returns true.